Every device client repeats the same connect preamble: set the pairing state, make a new session id, store the device and its IP, and create a fresh pending connect result. The copies have drifted, and two of them build the result through an unclear `g4_2.c()` call. Connect setup should behave identically across all device types.

Today `TvClient`, `MacAddressDevice` and `PairingClient` each open `connect` with the same steps. Each sets `PairingState.CONNECTING_ADAPTER`, assigns a random UUID to `sessionId`, stores `device`, calls `setIp(device.getIp())` and creates `connectResult`. Only `TvClient` creates the deferred with `CompletableDeferredKt.CompletableDeferred(null)`. The other two call `g4_2.c()`, whose meaning is unclear, and they create the result after building their HTTP client, not at the start. I'll move this preamble into a single concrete method on `BaseDevice` that all three call first. I'm not making `connect` itself a template method, because each subclass does very different work afterward (MQTT, Wake-on-LAN lookup, token pairing).

Order still matters. `TvClient` builds `topicSubscribe` and the MQTT client from `sessionId` and `getIp()`, so the helper has to run before those lines. In the other two, `connectResult` now exists before the HTTP client is built, which looks harmless. The now-unused UUID, `CompletableDeferredKt` and `g4_2` imports go away. Any other `BaseDevice` subclass probably still needs a look to see whether it duplicates the same preamble. A test should check that after `connect` each client has a fresh non-null `sessionId`, the device's IP and an incomplete `connectResult`. It should also check that a second connect produces a different session id and a different deferred.